The navigation icon on the home screen does nothing when tapped, so users cannot open the side drawer from it. The copy-translate guide screen shows no animation where its GIF should be. On the permission guide, the function-introduction button does nothing when tapped. All three should work: the icon opens the drawer, the guide plays its GIF, and the button leads to the function introduction screen.

In MainFragment's click handling there is no case for R.id.iv_navigation_icon, so a tap on the icon falls through and the drawer stays closed. I add a case that finds R.id.drawer_layout on the activity and calls openDrawer(GravityCompat.START). CopyGuideActivity only sets its layout, logs the view event and wires the back image. Nothing ever fills iv_gif, so I load the copy_translate.gif asset into it with Glide using asGif() and a source disk cache strategy. In PermissionGuideActivity, btn_function_introduction is looked up but never given the click listener, so it gets setOnClickListener(this) like the other buttons. That it then opens AboutExtractTranslateActivity still needs a look in onClick.

In the drawer test I click the icon before the drawer entries, then assert isDrawerOpen(START). The opening is animated and moves forward when frames are drawn, so I add a Screens.drawFrames helper that draws the decor view a few times, 16 ms apart, after a short pass. For the copy guide I launch the started intent and wait up to 5000 ms for iv_gif to get a drawable, because Glide decodes off the main thread. GuidesTest clicks the introduction button and checks that the next started activity is AboutExtractTranslateActivity.